Dragging a clip's edge to trim it puts one undo step in the history for every increment of the drag. A single trim then takes many undo presses to reverse, and the history list fills with near-identical entries. Moves already collapse into one step when a move of the same clip follows right after. Trims of the same edge of the same clip should collapse the same way. The history label for a trim should also say that it is a trim, not just name the clip.

Today SlideCommand keeps its clip, startDelta and lengthDelta as final fields. History.add only tries to fold a new entry into the previous one when the entry is a MoveCommand, so every SlideCommand becomes its own entry. I want a joins(previous) method that works like MoveCommand's. It applies only when previous is a SlideCommand on the same edge (matching isLeft). To check that it is the same clip, I copy this command's clip and reverse my deltas on the copy with moveBy(-startDelta, -lengthDelta, isLeft). That gives the clip as it was before this step. It must match the previous step's stored after-clip. Comparing against that state, not just checking that the clips look alike, keeps a trim of a different clip, or a later unrelated trim of this one, from joining by accident. On a match I add my deltas into the previous step and replace its stored clip with mine, so undoing the merged step trims back over the whole distance. This means the three fields can no longer be final.

History.add needs a second check next to the MoveCommand one, with the same guard that current is above zero. A trim of the opposite edge must stay a separate step. The label goes through Localization.formatString with key 509 around the clip description, the same way MoveCommand now wraps its own. Tests should show that two consecutive same-edge trims make one entry whose undo restores the original start and length. They should also show that switching edges or switching clips produces separate entries.